The view binding classes, FragmentFrontPageBinding among them, implement an interface imported as h2.a_2, whose name is unclear and does not say what it is. They should implement the standard AndroidX view binding interface instead, so that code and tools expecting a ViewBinding accept them.

FragmentFrontPageBinding wraps fragment_front_page. Its root is itself the SwipeRefreshLayout, so getRoot and swipeRefreshLayout return the same object, and it also holds an EpoxyRecyclerView. It declares that it implements h2.a_2, an interface with an unclear name. The same h2.a_2 import and implements clause also appear in FragmentWebBinding, FragmentEpgBinding, the ListComponent bindings and others. Since these classes have the shape of view bindings, the interface they should name is androidx.viewbinding.ViewBinding.

I change the import and the implements clause to ViewBinding in every binding class at once, so none is left on the old interface. Editing them one at a time would leave a mix. The getRoot method should already meet the ViewBinding contract, but I still need to confirm that its signature matches. I also need to check for callers typed against h2.a_2, and that the viewbinding dependency is on the classpath. A test should confirm that FragmentFrontPageBinding is an instance of ViewBinding and that getRoot still returns the SwipeRefreshLayout.